Sealing a message with encipherHash or encipherHash2 should draw a new IV on every call. Nothing checks this today: if one Cipher instance kept or reused its IV, sealing the same message twice under the same key would give the same IV, and no test would notice. I want a test that seals one message twice with a single SM4 cipher, through both methods, and confirms the IVs differ. It should also confirm that a separate cipher instance can still open the result.

encipherHash and encipherHash2 both return a sealed string. It is UrlBase64 text that decodes to a UTF-8 map, and EncipherHashBean can read that map through stringToMap, which exposes the IV through getIv. The existing tests in this class cover errors such as empty input to decipherHash. So a regression where a Cipher keeps its IV between calls, or fixes it when built, would go unnoticed. I haven't confirmed how the IV is made today, so the test should pin the behaviour no matter how it is made.

I'll load a fixed SM4 key with TempKeyBuilder.LoadKey and build one cipher with sm4(). I'll call encipherHash twice on that same instance with the existing MSG. Reusing one instance matters: two fresh instances could hide state cached on the instance. A small helper, ivOf, decodes the sealed string, fills an EncipherHashBean built with null, and returns the IV. Then assertNotEquals compares the two IVs. I'll run the same check for encipherHash2, since it is a separate path that could differ.

Each second output is then opened with a new sm4() instance through decipherHash and compared to MSG with assertArrayEquals. This shows the IV really travels inside the sealed data and does not live in the sender's object, and that encipherHash2 output opens with the same decipherHash. A random IV collision between the two calls is possible in principle but negligible. The imports I need are assertNotEquals and EncipherHashBean. No other file has to change for this.